The report-management list adapter still extends the old message-package adapter base. That base is being retired in favour of the shared data-binding adapter in the app UI package. The report adapter should move over with the other message adapters so that one adapter base stays, and its rows should bind the same as before.

ReportManageAdapter currently subclasses BaseAdapter2 from app.message.adapter. It overrides onItemView(ItemViewHolder, position, item) and pulls the binding through holder.getBinding(), then casts it to ItemReportManageBinding. The like, reply and at-me adapters are moving to BaseDataAdapter in app.ui.adapter, so this one has to follow. That base names its bind hook convert, takes a DataBindingViewHolder, and exposes the binding as a property. I could keep a thin shim over BaseAdapter2, but that would keep two bases alive, which is the thing we want to drop.

The layout id still goes through the constructor. The addOnClickListener calls for btnForbidden and btnDismiss stay in init, and I need to check that BaseDataAdapter still routes those as child clicks the way BaseAdapter2 did. The text assignments from the entity stay the same. A test should confirm that author, forbidden-speak count and position still bind, and that both buttons still fire the child-click callback.